Logging across the app is inconsistent. Some files import the logger from a `log` package, others from `app.logging`. The call names vary too: `logException`, `logError`, `logInfo` and plain `log` are all in use. This makes the code hard to read and easy to get wrong. We want one logger, imported from `app.log`, with level-named calls: an error call for caught exceptions, info for informational messages and debug for verbose traces. Behaviour should otherwise stay the same.

This base activity currently imports `log.Logger` and reports failures through `Logger.logException(e)`. That happens in the catch blocks around making the decor view draw behind the system bars, reading the window insets, setting elevation and toolbar scrolling, posting delayed runnables on the decor view, and making the window background and status bar transparent. Inside the inset handling it also calls `Logger.logInfo(className, ...)` to report the status bar and navigation bar heights. Other files use `app.logging.Logger` or `Logger.logError` and `Logger.log`, so the same intent is spelled several ways.

The fix is to move everything onto `app.log.Logger` and name each call after its severity. Caught exceptions go to `Logger.error(e)`, and the inset message goes to `Logger.info(className, ...)` with its text unchanged. Elsewhere, `Logger.log` becomes `Logger.debug`. I could keep the old names as aliases next to the new ones, but that would leave two ways to say the same thing, which is the problem I'm trying to remove. So I rename every call site in one pass, including the dialogs, the utility classes and the start menu popup. Every try/catch stays where it is, so nothing changes about which failures are swallowed.

I still need to check that `app.log.Logger` really provides `error(Throwable)`, `info(String, String)` and `debug(String, String)`, and that no file keeps importing the old packages once they go away. No test can easily observe the logging here. The useful check is that the project compiles with no remaining references to `logException`, `logError`, `logInfo` or the old imports, and that the activity still sets up its insets and transparent bars as before.